After a bank account is saved successfully, the modify-bank screen returns a bare numeric result code of 0, and the money screen checks for a bare 0 as well. Both sides should name the framework's cancelled-result constant so the handshake is readable and stays consistent.

Right now ModifyBankObserver.success copies the trimmed accountEdit text into personInfo when the call succeeds. It shows the message through AppContextDelegate.startWith and calls information.setResult(0, intent) with an empty Intent before finishing. On the other side, MyMoney.onActivityResult refreshes only when resultCode == 0 and data is non-null. A comment there explains that 0 means Activity.RESULT_CANCELED. The behaviour works, but the contract depends on a magic number that a reader must decode from a comment.

I'll keep the same value and name it: Activity.RESULT_CANCELED in the observer, importing android.app.Activity, and RESULT_CANCELED in MyMoney. I'll also update both Javadoc and comment. I'm not switching to RESULT_OK, even though it reads more naturally for a success. MyMoney keys on the cancelled value, and the non-null Intent is what tells a real save apart from a back press. Changing the code on one side alone would stop the refresh. A test should pin down that a successful save finishes with RESULT_CANCELED and non-null data, and that MyMoney refreshes only in that case.